In the health school article detail screen, the share button appears before the article has loaded, so a user can try to share something that is not there yet. The button should stay hidden until the article arrives and then show. The legacy test should check both states.

Only the test file changes here, so this work is about pinning down the behaviour the detail screen is meant to have. The test taps health_school_re on the first list item and takes the started HealthSchoolDetailsActivity through next(...). From there it waits for the bar title to match the item name and checks that the WebView loaded a yky/health.html?ykyhealth_id= URL. Nothing in it looks at iv_share yet. The likely cause is that the share view is visible from the layout, or set visible in onCreate, before any data comes back.

To test the "before" state without touching the running flow, I peek the next started intent from the school activity and build a separate throwaway HealthSchoolDetailsActivity with Robolectric, calling only create(). Its iv_share must be GONE. Then the real activity from next(...) should have iv_share VISIBLE. Whether VISIBLE holds straight away or only after loading depends on how next(...) and the fake backend time things, so I should probably confirm this.